When the file cache cannot open its disk store, calling it later crashes instead of acting as an empty cache. Storing a value, checking whether a key exists, or updating an entry's lifetime should do nothing harmful: nothing is kept, and lookups report the key as absent. Separately, a time-to-live of more than about 24 days, given in seconds, is mis-stored. The conversion to milliseconds overflows, so such entries can look expired at once or get a wrong lifetime. Long lifetimes need to work, and a failed disk open must not take the caller down.

`FileCacheManager` keeps its data in `mDiskCache`, and that field can be null when the disk cache failed to open. `put` goes straight into the entry-log and data writes. `contains` starts reading a snapshot. `updateEntryLog` calls `mDiskCache.edit(CACHE_ENTRY_LOG)`. `createEntryLog` calls `getValidItem`, which probably touches the disk cache too. Each of these dereferences null on a cache that never opened. I want a cache that failed to open to behave as one that holds nothing. So `put` returns early, `contains` returns false, and `updateEntryLog` returns without writing. `createEntryLog` treats the missing store as empty data, so it does not read through null. The guard in `updateEntryLog` also covers `update`, which only delegates to it. I'm guarding at these entry points rather than adding a null-object disk cache or throwing from the constructor, because callers already expect the cache to fail softly. The other public methods, such as `get`, remove and clear, still need a look for the same dereference.

The second problem is arithmetic. `ttl*MS_IN_ONE_SECOND` unboxes the `Integer` and multiplies two ints, then widens the result to the long parameter. The overflow has already happened by the time it widens. Given the comment that -1 becomes -1000, the constant is 1000, so anything past roughly 2.1 million seconds wraps. That can give a negative or wrong ttl. Casting the constant to long makes the multiply happen in long. This applies in both `put` and `update`. FOREVER handling is unchanged: it still passes `defaultTTL`. A ttl of -1 through `update` still becomes -1000.

Tests should build a manager whose disk cache fails to open. `put`, `update` and `contains` should not throw, and `contains` should return false. A second test stores a value with a ttl of about 30 days. It should still be valid right after writing, and the logged ttl should equal the seconds times 1000 exactly.